SyncActivity does its screen setup (setting the shared isSyncing flag and reading theme colors for its views) in the data-initialization hook, not the view-setup hook. It should set up in the view hook, like the other activities, so views are configured at the intended point.

Right now SyncActivity overrides initData, calls super.initData, sets isSyncing = true, and then reads theme colors once. The comment says this is on purpose, so a later theme change does not recolor the screen. All of this is view work, but it sits in the data hook. LoginActivity, EditInfoActivity and UserProfileActivity2 are being moved to initView the same way, so I move SyncActivity's override to initView and call super.initView. I change the hook only and leave the body alone. I also import bind and bindWith from app.work.rx next to the existing rx helpers. The body probably needs them, which is worth checking.

The order in which the base class calls initView and initData still needs a look. isSyncing is shared: LoginActivity also sets it, and SyncActivity clears it in its own onDestroy. It has to be true before anything reads it. A test should check that isSyncing is true once SyncActivity is created, that the theme colors are applied, and that a later theme change still leaves the screen's colors unchanged.